The node module wires transport, stores, node state, licensing, downloads, listeners and the control center, but not the request dispatcher, client sessions, topic tree, queues, retained store, cluster publish, backup, extension services or consumers. A started node cannot serve those features. Wire them into the node.

Today NodeModule installs ClusterTransportModule, StoreModule, NodeStateModule, LicenseModule, DownloadModule, ListenerModule and ControlCenterModule. Everything else the running node needs has no binding. That covers client attributes and sessions, topic tree, client queues, retained store, cluster publish, backup, extension services and the extension consumers. So any injection point that needs them probably fails. The new backup tests work around this by building NodeModule together with the client, topic tree, attribute, queue and backup modules. I want the node module itself to carry those modules instead.

I install each feature module next to the ones it builds on. RequestDispatchModule goes right after ClusterTransportModule, so MessageHandler binds to RequestDispatcher and no longer to the interim HandlerMap. The attribute service sits beside the store module. ConsumerModule gives SubscriptionHandler and ConsumerWorkerPool their polling and pooled implementations.

The tests still need the HandlerMap override, because the backup handlers register in that map. I still need to check that no two modules bind the same key, since that would break the injector. A test should build the plain NodeModule and resolve BackupService, MessageHandler and SubscriptionHandler.